The coordinate helper class is named CoordinateConverter2. The name is meaningless next to AMap's own CoordinateConverter, which several call sites also import. Callers can't tell the two apart or see that ours wraps WGS-84/GCJ-02 conversion for AMap. Give it a descriptive name and update every user.

Right now every place that moves between WGS-84 and GCJ-02 calls static methods on CoordinateConverter2. The location manager, LocationHolder, the map loaders, the marathon animation screens and TempDataMapLoaderUtils use toWgs84 or toGcj02 from it. The "2" suffix exists only to avoid clashing with com.amap.api.maps.CoordinateConverter, which LocationHolder imports alongside it. That makes the intent unclear and easy to mix up. I'm renaming the class to AMapCoordinateConverter so the name says it is our adapter for AMap's coordinate system.

This is a pure rename. The toWgs84 and toGcj02 signatures and their behaviour stay as they are. This includes the pass-through for points outside the China bounds that the location manager's comment mentions, and that is probably implemented inside the converter itself. So every import and call site has to change in the same step, including Kotlin and Java files not listed here, or the build breaks. A project-wide search for the old name should come back empty afterwards. Behavioural tests need no change, but existing conversion tests should be moved to the new name.